The unit converter screens, including the batch conversion screen, and the metronome extend a base activity with an unclear name. They configure their toolbars through one-letter calls (w, v().c0(), Y, a0, f0) that say nothing about what they do. That makes the toolbar setup hard to read and risky to change. These screens should use a clearly named, shared activity base and readable toolbar calls. Toolbar behaviour must stay exactly as it is.

Right now BatchUnitConvertActivity extends j_2. In setupToolbar it calls w(toolbar), then v().c0(), v().Y(true) and v().a0 with the left-arrow drawable. It sets the title colour to white and calls v().f0 with the string for the resource id in the "toolbar_title" extra. From the arguments these read as setSupportActionBar, show, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I am moving the class onto app.base.ActivityHost and spelling those calls out by their AppCompat names. I am doing that rather than leaving j_2 in place and only adding comments, because several sibling screens share the same pattern. UnitConverterHomeActivity, UnitConvertActivity (which extends j, not j_2), UnitsSelectActivity, MetronomeActivity, and LoaderTask's search branch all get the same treatment.

The order of calls must stay the same, and so must the drawable and the title source. LoaderTask holds its target as j_2 and takes it in its constructor, so its field and constructor type have to change to ActivityHost too. Otherwise the activities it is handed would no longer match. Any other j_2 or j subclasses still need a look. getSupportActionBar() can return null if no toolbar is set, but it always follows setSupportActionBar here. A test should pin down that after setup the action bar is showing, has home-as-up enabled, and shows the title from the extra.